When the change-password wizard activity is recreated, for example after a screen rotation, it always resets to the first step, and the progress indicator shows step one. A user who has already moved on to the personal/username step should stay on that step after recreation, with the indicator matching.

Right now onCreate always calls replaceFragment with a new ChangePasswordFragment and then setSelectedPosition(0). On a fresh start that is right. On recreation, though, the fragment manager has already restored whichever fragment was showing. If that was the UserNameFragment that onChangePasswordSuccess swaps in, we throw it away and force the user back to the password step. The fix is to do the initial replace only when the saved-state bundle is null. When it is not null, I look up the restored fragment by the FRAGMENT tag and set the position to 1 if it is a UserNameFragment, otherwise 0. Relying on the manager's restored state is simpler than saving the step index myself.

I still need to check that replaceFragment actually uses the FRAGMENT tag, or the lookup will miss. I also need to confirm that the new TwoProgressbarView needs setSelectedPosition called again on every create. A test should rotate the screen on each step and check that both the visible fragment and the indicator position survive.